The sign-in tests still start the Facebook SDK's FacebookInitProvider by hand before each test. With the Facebook SDK leaving the app, that setup and its imports no longer belong. The tests should run without any Facebook-specific preparation and keep testing social sign-in as before.

Right now SocialSignInTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider, using the authority built from context.getPackageName(). The comment explains why: Android installs manifest content providers at startup and Robolectric does not, so the SDK needed initializing by hand. SessionTest, LogsTest, AnalyticsTest and SettingsTest carry the same call with a hard-coded authority. Once the SDK is gone, the import of com.facebook.internal.FacebookInitProvider probably won't even compile, so the workaround has to go.

I'm removing that call, its comment, and the now-unused Robolectric and FacebookInitProvider imports. StandInKeyStore.install() and serve() stay in setUp, in the same order. I'm not swapping in another provider setup, since nothing else here needs a provider started early. The same cleanup happens in the other test classes. The social sign-in tests should still pass with no Facebook initialization, which shows nothing in that flow still depends on the SDK.